The view-binding classes in the app module look up view ids through AppResources.IdRes2 instead of the app's generated R class. The image selector's ViewHolder binding, the login and verify-code activity bindings and the visit fragment binding all work this way. We want every binding to resolve its views through the standard R.id constants for package com.talnodex.mgm. Each binding should then use the same ids that the inflated layouts carry, and there should be one consistent source of ids across the module.

The ImageSelectorActivity$ViewHolder_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with ids from AppResources.IdRes2, here imgQueue and imgQueueMultiSelected. It then attaches a DebouncingOnClickListener to the first view and an OnCheckedChangeListener to the second. findRequiredView throws when an id is absent. So if the AppResources.IdRes2 values do not match the ids the select_pic_item layout is inflated with, binding fails at runtime, even though the field names and layout ids look right. The sibling bindings share the same pattern, in CheckVerifyCodeActivity, LoginByVerifyCodeActivity and VisitFragmentNew.

The fix is to import com.talnodex.mgm.R in place of AppResources and to pass R.id.imgQueue and R.id.imgQueueMultiSelected to both the find and the cast calls. The same swap goes into the other binding classes. VisitFragmentNew uses fully qualified names, so its references become com.talnodex.mgm.R.id.* rather than changing an import. I am not adding a mapping layer or keeping AppResources as an alias, because the layouts are already keyed by the generated R ids and pointing straight at them removes the mismatch at its source. The description strings, field casts and listener wiring stay as they are.

AppResources may still be referenced elsewhere in the module, so that needs a look, and a grep for IdRes2 should find no remaining users in the binding classes. A test should inflate each affected layout, here the select_pic_item row, and construct the binding. It should pin down that findRequiredView does not throw, that target.imgQueue and target.imgQueueMultiSelected are non-null and of the expected types, and that a click or check reaches the target's handler.